The personal model can fetch account info and exchange diamonds, but the message settings screen has no way to save its options. The consumption records screen also cannot load its pages of account records. Both screens need these calls from the model so they can work again.

Today PersonalModel forwards each request to a PersonalService created through RetrofitClient, for example exchangeDiamond calling getTransfer. Two callers need operations the model does not offer. One is the message settings screen, which saves a JSON of profile options. The other is the records screen, which pages through account/search by currency and time range. The service probably already declares strangerState and account_search, so the model only has to pass the arguments through, the same way the existing methods do. I will add updateMessageSetting(profiles), which returns Observable<Object> because the result is not used. I will also add searchConsumption, which hard-codes the page size to "20" so callers do not pass it.

That fixed size is important. The caller treats 20 rows as a full page and any fewer as the last one. Both sides must stay in step, so a test should check that "20" and the offset reach account_search unchanged. It should also check that profiles reaches strangerState unchanged. I still need to confirm that ConsumptionSearchEntity matches the service's return type.